Dialog setup code for the watermark screens calls CommonBindDialog through one-letter members such as s, q, G, l and F. That makes it impossible to tell what each call configures. The same configuration should be expressed through descriptively named members, so each dialog's setup reads clearly and can be safely maintained.

Right now WatermarkPlaceDialogConfigurator configures its CommonBindDialog with s(1F), q(1F), G = the place-select layout, l(), and F = a bind lambda. From how these are used across the other configurers, s and q set width and height scale, G is the layout id, l puts the dialog at the bottom, and F is the bind callback. Elsewhere, o and r take dim values, n takes a cancelable flag, p takes a gravity, and a separate s property holds a dismiss action. None of that meaning shows in the names. I am renaming these members on CommonBindDialog itself rather than adding wrapper helpers, so that there is one vocabulary and no aliases.

That means every caller has to move together: the brand, altitude, location, time, reward, share and watermark-edit configurers, plus any others using the old names. The bind lambda body here stays the same. Only the receiver calls change, and their order and arguments stay as they are. A compile across all callers is the main check. A test could confirm that width and height scale of 1 with bottom gravity still yields the same window layout.